The comment-video job test drives the app through raw calls. It uses performClick followed by AppStart.idle, sets EditText text directly, and reaches for the latest dialog through ShadowDialog. It also keeps its own private wrappers around the CommentsJobTest helpers, and it closes the thread by passing null. The other comment job tests now tap views, type into them and fetch dialogs the way a user would, checking that the view can actually be interacted with. This test should do the same, so all the comment tests exercise the UI consistently and catch controls that are hidden or unreachable.

Right now CommentVideoJobTest walks through the whole comment-with-video flow by hand. It gets to home by calling performClick on the root_view inside tab_home and then idling. It opens the add box by clicking addCommentButton. It asserts that comment_add_video isShown before clicking it, and it takes the dialog from ShadowDialog.getLatestDialog. It sets the URL in comments_video_url with setText, and it sets commentText the same way. It closes through a private close helper that calls CommentsJobTest.close(app, null). Finally it asserts that performClick on the video image returns true.

The sibling tests are moving to a shared style. OwnCommentJobTest's pick now goes through SignedInCommentsJobTest.menu and AppStart.tap with a label on the dialog's decor view. CommentsJobTest taps addCommentButton and the vote view's parent with AppStart.tap. SignedInCommentsJobTest already leans on AppStart.dialog and AppStart.tap. This test is the odd one out. Raw performClick also skips what a user would face: a view can be clicked in code even when it is not visible or not laid out.

So I'll route every interaction through the shared helpers. AppStart.tap handles each click, and for the home tab I use the label form with navigation_home, so the tap goes through the text the user sees rather than through an internal child id. AppStart.dialog replaces ShadowDialog.getLatestDialog. SignedInCommentsJobTest.type fills both the video URL field and the comment text. I'm assuming tap and type idle the looper and check that the view is reachable, which would make the explicit isShown assertion and the separate AppStart.idle calls redundant. That still needs a look in AppStart before I drop them. The private openComments and close wrappers only forwarded to CommentsJobTest, so I'll call CommentsJobTest.openComments and CommentsJobTest.close directly. The close call gets the real thread instead of null, matching how CommentsJobTest and SignedInCommentsJobTest call it. I could have kept the wrappers and only changed their bodies, but they add nothing.

One edge case is the video tap. The old code asserted that performClick returned true, which proved a click listener existed. With tap I rely on the following getNextStartedActivity check: if no ACTION_VIEW intent with the typed URI is started, the test fails anyway. I keep the loop that drains earlier started activities before the tap, so the intent I inspect really comes from the player click. The attachments.size equals 1 check after the dialog's positive button also stays, because it proves the URL was accepted before the comment is posted.

CommentsJobTest.holder now scans from the last item upward. The freshly posted "Watch this" comment should still be found, and probably sooner, since new comments tend to land at the end. If the order differs, the scan still covers every position.

After the rewrite the unused imports go: assertTrue, View, EditText and ShadowDialog. The test should still show, for both the YouTube link and the Vimeo link, that a comment posted with a video attachment comes back on reload, and that tapping its video starts an ACTION_VIEW intent whose data is exactly the typed URL.